Centering a lazy list on a given item works only when the list is already scrolled to the top. Once the list has been scrolled, asking to center on an index overshoots by the items already above the viewport. The target item should land in the middle of the viewport wherever the list currently sits.

In `scrollAndCenterToItem`, the scroll distance starts from `targetItem`, which appears to be the first visible item. Its `offset` is added to `index * targetItem.size`, plus half an item, and then `itemCenter` (half of `viewportEndOffset`) is subtracted. Multiplying the absolute index treats the first visible item as index 0. If the first visible item is already at, say, index 5, the distance to index 7 comes out as seven item heights instead of two. That only gives the right answer at the top of the list.

The fix is to multiply by `index - targetItem.index`, so the step count is relative to the item we measure from. The result can be negative when the target is above the viewport, which is fine for both the animated and instant scroll paths. The uniform-size assumption stays, and the comment's example should state that the first visible index is 0. A test should scroll the list first, then center on an index both below and above the visible window, and check that the item ends up centered.